Event logging is split across two entry points. Most screens call Analytics.logEvent, but a scattered set of call sites still go through Analytics.logEvent7. Among them are the security question screens (guide view, save, skip, reset page) and various photo, dialog, wallpaper and charging events. Every plain event should be logged through the single logEvent path so that the events land in the same place and are handled the same way. The event names themselves must stay exactly as they are, so existing reports keep matching.

Right now SecurityQuestionSetActivity logs five events through Analytics.logEvent7. The guide page view fires when EXTRA_START_BY_GUIDE_PAGE is true. The save click fires under a guide or main name depending on startedFromGuide. The skip click fires only in the guide flow. The reset page view fires when an existing answer is filled in. Elsewhere in the codebase the normal call is Analytics.logEvent, sometimes with a String array of parameters, as in AdItem. That file mixes both styles side by side. Having two entry points for the same kind of event is the need here: anything that treats events differently per method splits these events off from the rest.

The fix is to call Analytics.logEvent(name) with the same string at every logEvent7 site. Event names, conditions and ordering stay untouched, including the log-before-dismiss order in DataThievesAlertDialog. In DialogHelper the AnalyticsTopicLogger.logTopicEvent call next to it also stays. I could make logEvent7 forward to logEvent instead, but that keeps a second name around for new code to pick up. Changing the call sites makes logEvent the only visible path. Whether logEvent7 can then be deleted depends on whether any callers remain, and that still needs a project-wide search. I also need to confirm that logEvent has a single-argument overload. If it only takes a parameter array, the calls would need an empty one.

The same swap is needed across the other callers: photo adapters and activities, dialogs, WallpaperUtils, TrustPageAdapter and BatteryChargeMonitor's abnormal-duration branches. A test should check that each screen action still emits exactly one event with the unchanged name through logEvent. It should also cover both branches of the save click, and check that skip logs nothing when startedFromGuide is false.